In the monster hunting model, the loops that look up a monster in `monsterList` by id name their loop variable `dataBean1`. The name sits right next to the parameter `dataBean`, so it is easy to mix up which one is the listed entry and which is the incoming one. This matters most in the refresh and the delayed-removal code. Please give that variable a name that says it is the entry already in the list. Behaviour must stay exactly the same: the same in-place replacement, the same removal, and the same events posted.

Three loops in this class walk `monsterList` by index and compare each entry's `getMonsterId()` with the id of `dataBean`. The first is in `refreshMonster`, which replaces a match in place with `monsterList.set(i, dataBean)`, or appends when nothing matches. The other two are removal paths: the status-4 case and one that the comment says runs with a 30 second delay. Each removes the first match, posts a `MonsterUpdateEvent` through `RxBus2`, and breaks. In all three the list entry is called `dataBean1`. That name carries no meaning and differs from the incoming `dataBean` by one character, so a swap between the two would be hard to spot in review.

I will rename the local to `listedMonster` in all three loops, since it is the monster already in the list. I am not pulling the lookup out into a shared helper, even though the code suggests one. The refresh loop replaces and the others remove, and the removal loops live inside callbacks where `dataBean` is captured. A helper would change structure for no gain in a rename-only cleanup. The same kind of cleanup is being done elsewhere, for `myUid1` and the nine-patch inset names, so a plain rename fits.

The rename is local to each loop. Nothing outside refers to it, and the comparisons, the `set`/`remove` calls, the `break`, and the event posting all stay as they are. There is no new behaviour for a test to cover. Any existing tests of refresh replacement, appending an unknown id, and removal by id should pass unchanged, and a compile is the main check.